Scheduled notifications can fire with the wrong content after the app's process restarts. A new process numbers its scheduled notifications from 1 again, and when an alarm left by the earlier process already uses that number, the newly scheduled notification is delivered with the old one's tag and content instead of its own. Scheduling after a restart should always deliver what was just scheduled, and a test should guard against this.

In ScheduledNotificationPublisher.schedule, the id from AppNotificationManager.getInstance().nextId() serves as both the notification id and the PendingIntent request code, and getBroadcast is called with flags 0. The comment there relies on each id being fresh. That only holds within one process. The counter starts at 1 in a new process, while alarms from the earlier process are still registered under their old request codes. With flags 0, getBroadcast returns the existing matching PendingIntent with its old extras, so the new tag, id and Notification are dropped. The alarm later fires as the earlier notification.

One option is to persist the counter across processes, but that means new storage and still leaves collisions possible if storage and alarms get out of step. Passing FLAG_UPDATE_CURRENT is simpler: a matching PendingIntent gets the new extras, so the latest schedule wins. I still need to check that replacing the extras under an earlier process's alarm is harmless. I will update the comment to describe this. For the test, I will use reflection to reset the idCounter field on the AppNotificationManager instance to 1 before each of two schedule calls, tagged "EARLIER" and then "NEW", both set for tomorrow. This simulates the restart. The test then checks that the first scheduled alarm's saved intent carries "NEW" as its notification_tag.